The legacy password hashing code in PasswordManagement is misleading. The MessageDigest is named as if it were a MAC, and a comment about "updating the hash" does not match what the code does. Readers should be able to follow it without being confused, and the computed hashes must not change.

The method takes a SHA-256 MessageDigest but stores it in a variable called mac. That name suggests a keyed message authentication code, which this is not. The comment "digest the passBytes and update the hash" is also wrong. The code never calls update; it makes a single digest(passBytes) call, and the result is hex-encoded byte by byte into a StringBuilder. I will rename the variable to messageDigest so it matches its type, and drop the inaccurate comment. The existing comment about input order and platform default encoding is useful and stays.

This is purely a readability cleanup. The algorithm, the password + salt + userName concatenation, getBytes() and the hex loop stay exactly as they are. That matters because stored legacy hashes must keep matching. The variable is local, so nothing outside the method needs to change. A test should pin a known password, salt and user name to the exact hash string, so that any behavioural drift would show up.